In HDFCTransactionDetailActivity, the transaction-history response handling and the toolbar setup are cluttered with throwaway local copies of the view binding (binding2, binding3, binding4, binding5). Each copy is used once to reach recyclerView or toolbar. This makes the success, empty-result, error and exception paths harder to read and review, and it invites mistakes when someone edits them later. I want that code to use the activity's binding field directly, with exactly the same behaviour: same visibility changes, same adapter and layout manager, same dialogs, and the same toolbar setup.

Today, whenever the response callback or setupToolbar needs a view, it first copies the activity's binding field into a fresh local of type HdfcTransactionDetailBinding and then reads recyclerView or toolbar from that local. In the success branch this happens three times in a row: once to make the list visible, once to get the RecyclerView for the layout manager, and once to set the adapter. The empty-result branch, the non-zero ResultCode path, the catch block and the error callback each do the same once before setting the list to GONE. None of these locals is reused or reassigned, so they only add noise.

The fix is to read binding directly at each of those points. The callback is an anonymous inner class, and it already reaches the outer fields: it assigns adapter, calls getResources(), and passes HDFCTransactionDetailActivity.this. So using binding there works without any extra qualification. I could also lift binding.recyclerView into one local at the top of the callback. But the success path already declares a RecyclerView local for the layout-manager call, and the other branches each touch the view only once. Inlining is the smallest change that keeps every branch readable. I'm keeping the existing recyclerView local in the success branch, since it still reads naturally next to setLayoutManager.

One thing to confirm is ordering. A local copy and a direct field read return the same object only if binding isn't reassigned between the copy and the use. Each copy is used on the very next statement, so there is no window for that. Null handling also stays the same: if binding were null, the old code would fail on the dereference just as the new code does. I'm not adding a null guard here, because it would be a behaviour change outside the scope of this cleanup. The dialogHelper2 locals in the callbacks follow the same pattern, but I'm leaving them alone this time so the change stays focused on the binding.

Nothing else in the file needs to change. The HdfcTransactionDetailBinding type is still referenced by the binding field, so whatever imports it are still needed. Other files don't depend on these locals, because they are method-scoped.

Testing should confirm that behaviour is unchanged. A ResultCode of 0 with a 200 response code and a non-empty hdfcTransDetails should leave the RecyclerView visible, with a vertical LinearLayoutManager and a TransactionHistoryAdapter attached. An empty list should hide it and show the no-data dialog. A non-zero ResultCode should hide it and show ResultDesc. An exception while handling the response should hide it and show the something-wrong dialog. The error callback should hide it and show the error dialog. The toolbar should still be installed as the action bar, with home-as-up enabled.